When the tablet receives data from a Bluetooth target, the activity builds a text form of each received byte array to log it and to check it. Today that text always comes out empty, whatever the device sends. The "received value" logs are blank, and any check on the string that expects it to be non-empty never passes. Each received payload should appear as a readable hex string, two characters per byte, so the logs show what the target actually sent and later processing gets real content rather than an empty string.

Every characteristic-read and characteristic-changed callback in this activity follows the same pattern, and so do the several broadcast-style handlers further down. Each one takes the byte array from the characteristic, creates a StringBuilder sized to data.length, and appends String.format("", byteChar) for each byte. The format string is empty, so the byte argument is ignored and every call returns an empty string. The builder therefore stays empty. The Log.i calls print nothing useful after their prefix. Where the code then checks isExit together with !TextUtils.isEmpty(stringBuilder.toString()), the non-empty part can never be true.

So the cause is simply a missing format specifier. I want each byte rendered as exactly two uppercase hex digits, and "%02X" does that. The zero padding keeps a byte such as 0x05 from collapsing to a single "5", which would make the concatenated string ambiguous. For negative bytes, Formatter handles a Byte argument with %X by adding 2^8, so (byte)0xFF prints as "FF" and not as a sign-extended int. That matters because BLE payloads routinely have the high bit set.

The class already has bytesToHexString, which the callbacks call right afterwards on characteristic.getValue(). I could route everything through that helper instead. I'm keeping the in-place fix because it is the smallest change to a large, repetitive file, and it keeps the builder's output format fixed where it is used. Whether bytesToHexString uses the same case and padding still needs a look. If the two differ, the "things" value and the builder text would disagree, and anything comparing them would be affected.

The fix has to reach every copy of the loop in this file. That covers the paired read and changed callbacks in each of the four connection blocks and the four handlers that format the bytes and then enter a try block. That try block probably parses or compares the built string, so the switch from an empty string to uppercase hex may change what it sees. I'll check whether it expects a particular case or length. The same empty-format loop exists in the combat activity and gets the same specifier, so both screens log identically.

One edge case stands out. The condition that pairs !TextUtils.isEmpty with "".equals(stringBuilder.toString()) compares against an empty literal. Once the builder is non-empty, that equality still cannot hold. That condition needs its own look, separate from this formatting fix. The surrounding data != null && data.length > 0 guards stay as they are, so null and empty payloads still skip formatting entirely.

For tests, the behaviour to pin down is the formatting itself. A small byte array mixing a low value, a mid value and a high-bit value, such as 0x01, 0xAB and 0xFF, should produce "01ABFF". The output length should be twice the input length, and the result should be uppercase. Checking it against bytesToHexString on the same input would also show whether the two representations agree.